Rule names that contain a tab or newline between words produce labels where the words run together, because the control character is dropped. For example, "Work\tchats" becomes "Workchats". Such whitespace should become a single space so the label stays readable, for example "Work chats".

The label sanitizer in LayoutVariant walks the string and looks at Character.getType for each char. It drops everything of type 15 (CONTROL) and type 16 (FORMAT), and it keeps surrogate halves (type 19). Tab, newline and carriage return are all CONTROL characters, so they are removed outright and the words on either side get glued together. The fix is to check first for a CONTROL character that is also Character.isWhitespace and append a space in its place. All other control and format characters are still dropped. I prefer this to a broader rule such as trimming all whitespace, because it changes only the case that is broken and leaves the rest of the filter as it is.

Each control whitespace character becomes its own space, so a CRLF pair turns into two spaces. Whether spaces get collapsed or trimmed afterwards needs a look at the rest of buildRuleLabel. In labelsFallBackAndStayShort, a test should pin that a STACK rule named "Work\tchats" comes out as "Work chats", and the existing truncation and fallback assertions should stay unchanged.